The product screen offers a toggle button for switching between the swipeable product pages and a plain scrolling list, but it does not work. Once the button's animation finishes, the pager and the toggle are both hidden, whatever was pressed, so there is no way back to pages. The list is also never given the products the pager shows. Pressing the toggle should show the same products as a list, keep the toggle on screen, and a second press should bring the pages back. This should hold for normal browsing, filtered results and search results alike.

Today, `onAnimationEnd` in the button animation listener does the same thing for every `btn` value. It calls `vpProduct.gone()`, resets `btnToggle`, then calls `btnToggle.gone()`. After any press, including the toggle (button 1), the pager and the toggle both disappear for good. Earlier in the same listener `rvProducts` is made visible. On the data side, the three observers (`productsPaging`, `filterPaging`, `searchPaging`) only call `productAdapter.submitData`. Whatever `rvProducts` shows, `productListAdapter` never receives these products, so a list view could not match the pages anyway.

Visibility should come from a single piece of state, not from whichever branch ran last. I will keep a list-mode flag on `productViewModel`. When `btn == 1`, I flip it. Then every `btn` value sets `vpProduct` visible only when list mode is off and `rvProducts` visible only when it is on. The toggle is still reset but no longer hidden. Keeping the flag in the view model rather than in a fragment field probably lets it survive the fragment being recreated; that is worth confirming. The other buttons do not flip the flag, so they end in whichever mode is current, not always on the list. The existing comment about everything ending hidden has to be rewritten to match.

To keep the list in step, each of the three observers should also hand its data to `productListAdapter.submitList`, next to the pager submission. The list adapter takes a `PagedList<Product>`, so I cast with `as?` and skip the list submission when the data is some other type. That cast is unchecked on the generic, and if a source ever emits something that is not a `PagedList`, the list silently keeps stale content. I should check what these LiveData actually carry. The change needs imports for `PagedList` and `Product`.

A test should start on the populated product screen and click `btnToggle`. It should then wait until `rvProducts` is visible, `vpProduct` is gone, and the list adapter's item count equals the number of products shown. It should also assert the toggle is still visible. A second click should bring back the pager and hide the list.